The local file fragment base class exposes a public constant for the documents folder whose name is misspelled as "DocuementDir". Anyone writing code that refers to it has to copy the typo, and it stands out next to VideoDir, MusicDir, PhotoDir and TempDir. I want it correctly spelled, with every use updated, so the code reads cleanly. This belongs with the wider naming and readability cleanup going on across the fragments. Behaviour must not change.

BaseLocalFragment holds public static final File fields for the app's media folders, and the documents one is spelled DocuementDir. It is set from App.getInstance().getDocumentsDir(). The file sorter uses it when checking whether o1 or o2 is one of the special media folders, so that those folders sort ahead of other entries. The fix is to rename the field to DocumentDir. This is a straight rename: the value, the comparison logic and the ordering all stay the same. The field is public and static, so other classes may refer to it by the old name. I need to search the project for DocuementDir and update every reference, because any one I miss will break the build. Leaving a deprecated alias behind would only keep the typo around. The cleanup across the other fragments is the same kind of work (named argument keys instead of string literals, named load types instead of 0), so this rename fits with it.

While I am in this class, onProgressUpdate in the delete task copies values[0] into a local `file` that is used only once. I will inline it. The dialog message stays "Deleting:" followed by the path. There is no new behaviour to test. What matters is that the project compiles and that media folders, including the documents folder, still sort first in the local file list.